InvoiceListContent stores the result of ComposeUiNode.Companion.getConstructor() in a variable typed as ComposeNodeFactory, imported from the uinode package. That type does not match what the Compose API returns. The layout-node setup should use the real Compose types so the code compiles and stays consistent with the rest of the UI code.

In the invoice list lambda, the node-emission block takes the compound key hash and the current CompositionLocalMap. It then assigns ComposeUiNode.Companion.getConstructor() to a local typed as uinode.ComposeNodeFactory. After that it builds the materializer with modifierMaterializerOf and checks the applier. getConstructor() probably returns a plain Kotlin Function0 that creates the node. A separate factory type is either the wrong type or an extra wrapper around it, and sibling components have the same mismatch.

The simplest fix is to type the local as kotlin.jvm.functions.Function0 and drop the uinode.ComposeNodeFactory import. Wrapping or converting the value would only keep the mismatch around. The rest of the block should not need to change: the applier check, invalidApplier, and the throw-null path stay as they are. I still need to check that no other use of ComposeNodeFactory remains in this file. The same retyping is needed in the other components that use the same pattern. The key test is that this file compiles against the real ComposeUiNode API and that the invoice list still composes its layout node.